The home screen needs to show how long it takes to reach a server before the VPN is turned on. Today the network helper can report the connection type and whether the device is offline, but it cannot measure latency. The app needs a round-trip time in milliseconds to a given host and port, with a clear "unreachable" result on timeout. This lets users judge connection quality and pick a server.

The network helper object currently answers only questions about connectivity: the network type, isDisconnected, and the restrict-background status. The view model is being reworked to observe the connection flow. Whenever a network exists and the tunnel is not CONNECTED, it wants a latency figure to post to its ping event. It plans a TCP probe to port 53 with a 3 s timeout. Nothing can measure that yet, so I am adding a suspend function that takes host, port, timeout and an ICMP switch. It returns the elapsed milliseconds as a string, because the ping event carries a String.

I measure the time around a plain Socket connect with the timeout, and close the socket with use. That is more dependable than InetAddress.isReachable, which on Android often needs privileges it lacks and falls back to a TCP echo attempt. I still expose isReachable behind useICMP for callers that want it. Note that isReachable returns false rather than throwing, so that path has to check the boolean. Everything runs on Dispatchers.IO, because DNS resolution and connect both block. An IOException covers unresolved hosts and timeouts, and both map to "-1". The timing includes DNS lookup, which I accept. Tests should cover three cases: a reachable local server socket returns a non-negative number, a closed port or an unresolvable host returns "-1", and a refused connection returns promptly.